The audio tests each wait for background work with their own hand-rolled loops. Each loop has a fixed iteration cap and sleep, and several copy the same main-looper idling. When the work is slow, the test fails on a bare assertTrue with no clue what it was waiting for. The tests should share one consistent wait. It should have a generous deadline, run posted main-looper work, and give a failure message naming the awaited event.

Right now AudioTranscoderTest starts the transcoder and then polls a boolean array set by onFinished. It loops at most 500 times, idling the Robolectric main looper and sleeping 10 ms each time, then asserts the flag. AudioSpeedPlayerTest uses the same pattern with 1000 iterations, and AudioResamplerTest sleeps without idling the looper at all. The effective timeout is implicit: the iteration count times the sleep, plus however long idling takes. The flag is a plain array element written on a worker thread and read on the test thread, so visibility isn't guaranteed.

I'll write a single helper that takes a description and a condition. It loops against a nanoTime deadline of 60 seconds, idling the main looper and sleeping 5 ms between checks, and fails with "timed out waiting for" plus the description. In this test the flag becomes an AtomicBoolean, and the wait becomes a call on finished::get. That lets me drop the assertTrue, shadowOf and Looper imports. The other audio tests and the recording controller test get the same treatment. The test's real assertions on the ADTS output stay unchanged.